When storyboard generation fails, the failure path in StoryboardDetailCallback shows its "分镜失败，请重试" toast through a toast class with an unclear name, `u3007o08u30078888.O8`. Other code uses `ToastUtils.show`. The toast call should be readable and consistent with the rest of the project, while keeping the same message and the same failure handling.

On failure, the callback does several things in order. It removes the pending `listPollRunnable` from the activity's handler, calls `dismissLoading()` and `markStoryboardFailed()`, and then shows the retry toast. After that it posts a delayed restart of generation. The toast is the only part I am touching. It imports `com.hjq.toast.u3007o08u30078888` and calls `O8`. That name is unclear to anyone reading this code, and it probably will not resolve against the toast library the module is built with. The sibling Kotlin callbacks in this package are moving to `com.hjq.toast.ToastUtils.show` in the same pass.

I am using the hjq `ToastUtils.show` rather than `com.bl.baseutils.util.ToastUtils`. The Java screens are moving to that one, but the Kotlin callbacks in this package consistently use the hjq library. Switching libraries here would mix the two for no gain. The message text and its place in the sequence stay as they are. It still appears after `markStoryboardFailed()` and before the delayed restart is posted. A test should pin down three things on the failure path: the exact text "分镜失败，请重试" is toasted once, the poll callback is removed, and the restart is still scheduled. The other files still using the old import need the same treatment.